The service engine tests build their own test repository: they write a server configuration pointing at the test PostgreSQL database and a document store in a temporary folder, and skip when the test database variables are not set. Other tests need the same setup, especially now that more individual services (I104, I105) are being registered in the engine. Copying this block into every test class means the copies will drift apart. I want one shared way to prepare a test repository, with or without a document store, so every test gets the same configuration and the same skip when no test database is configured.

Today `repository()` in `ServiceEngineTest` does everything itself. It assumes `PRIDANEX_TEST_DB_HOST` is set and skips otherwise. It then fills a `Properties` object with `db.enabled`, host, port, user, password and database name from the `PRIDANEX_TEST_DB_*` variables, points `dms.path` at a `dms` folder under the temp dir, and writes all of it as XML to `server.xml`. After that it opens a JDBC connection to the same database to clear stored service states from earlier runs. Only that last part belongs to this test. The rest is generic repository setup that other tests will need too.

I am moving that generic part into a shared test helper, `TestRepository.create(dir, withDms)`, in `de.pridanex.core`. Here I call it with `true` because the engine test needs a document store, and I update the Javadoc to say so. I could leave each test with its own `Properties` block, since the code already works that way, but then the property keys, the skip message and the DMS layout would all be copied and could quietly diverge. A helper that takes a flag for the DMS also covers tests that only need the database.

The skip has to move with the setup. The helper should run the assumption on `PRIDANEX_TEST_DB_HOST` before writing anything. Otherwise the tests would fail instead of skip on machines without a test database. The JDBC cleanup here still builds its URL straight from the environment variables. That stays, but it only works because the helper skips first, so the helper must abort through the assumption rather than return quietly. Once it is gone, the `assumeTrue`, `Properties`, and `OutputStream` imports are unused in this class. `Files` and `Path` are still used.

For the helper itself, a test should check three things. The written `server.xml` contains the same keys as before, `dms.path` is set only when requested, and the folder resolves under the given directory. The engine tests themselves should keep passing unchanged against a configured database.